In the image gallery, when an image fails to download, the loading spinner keeps running forever and no error is shown. A failed load should stop and hide the spinner and show the error view, so users know the image could not be loaded instead of waiting indefinitely.

The gallery page loads each image through Glide with custom targets. The outer target decides whether to use the large subsampling view (bigImageView) or photoView. In the big-image branch, an inner target receives a bitmap and calls setImage. Both targets only override the success path. If either download fails, nothing calls loading.stop(), loading stays visible, and imageError is never shown. The photoView branch already goes through its own listener, so I am leaving that alone.

I'll override onLoadFailed on both targets: the outer one covers the first fetch failing, and the inner bitmap target covers the second fetch for the big image failing. Each one stops the loading indicator, sets it to GONE and makes imageError visible, matching the hidden and shown states used elsewhere. The Nullable and Drawable imports probably need checking. A test should pin down that a failed URL in either branch leaves the spinner hidden and the error view visible.